Tapping the banner image in the banner dialog currently adds a new LiveData observer on every tap. Each observer stays registered, so repeated taps, or later banner updates, trigger the click handling several times. A tap should be handled exactly once with the current or first-loaded banner.

Right now onIvImageClick calls viewModel.getBannerLiveData().observe(this, this::handleBannerClick). Each call creates a fresh method-reference observer bound to the fragment's lifecycle, and nothing removes it until that lifecycle is destroyed. So every tap leaves another observer attached. When the banner value changes later, every accumulated observer fires handleBannerClick again, and several taps multiply that. The existing comment relies on a new observer getting the current value once it is active, which is the behaviour I want to keep for a single delivery.

I'll keep one Observer<Banner> as a final field. Its onChanged first removes itself from getBannerLiveData() and then calls handleBannerClick. Re-observing the same instance with the same owner should probably be accepted by LiveData rather than rejected, so taps made before the banner loads collapse into one pending observer. Tests should check that several taps before load lead to one handleBannerClick call, and that a later banner update does not trigger it again.